The storage filter for video history is stored as a bare integer, and the code that reads and writes it is full of magic numbers: -1 for neither, 0 for both, 1 for local/SD card and 2 for cloud. The same mapping is repeated by hand in the camera selection screen, the history fragment and the history manager. Readers have to rely on comments to decode it, and a slip in any one copy goes unnoticed. The storage types should be referred to by meaningful names, with no change in behaviour.

Today SelectCameraActivity turns videoFilter.storageType into the isLocalStorage and isCloudStorage flags with a switch on -1, 0, 1 and 2. onSaveClick writes the inverse mapping back with the same literals. HistoryFragment switches on these numbers to build and close filter chips. HistoryManager compares against them when it builds the request, where -1 is sent as 0, and when it merges filters. The only thing tying these copies together is a comment, so the values can drift apart. I'll give them named constants on VideoFilter: STORAGE_NONE, STORAGE_SDCARD_TYPE, STORAGE_CLOUD_TYPE and STORAGE_SDCARD_CLOUD_TYPE. Then I'll use those names at every site. An enum would be stronger, but storageType is an int that gets copied into event.storage and posted through EventBus. Int constants keep the wire value and every switch unchanged.

The constants must be compile-time finals for the switch cases to compile, and their values must stay -1, 0, 1 and 2 exactly, since the server receives the raw number. A test should check that onSaveClick and initView still round-trip all four flag combinations. It should also check that the request still sends 0 for the none case.